The layout binding classes, such as the one for the main activity's layout and those for the onboarding and no-network screens, implement a project-private binding interface and look up their child views with a project-private helper. Because of this they are not standard AndroidX view bindings. Code and libraries that expect an androidx ViewBinding cannot accept them, for example generic base activities or fragments typed on a binding. We want every binding class to be a proper androidx ViewBinding, and each one's `bind` must behave exactly as it does today.

Today `ActivityMainBinding` implements `BindingBase` from the `binding` package. Its `bind` method walks a labelled `missingId` block of nested lookups. Each lookup sets `id` and calls `BindingUtils.findChildViewById(rootView, id)`, casts the result to the field's type, and goes one level deeper only when the result is non-null. Two views are different. `externalContainer` is the root itself, cast straight to `RelativeLayout`. `viewGuide` stays a plain `View` with no cast. Only when every lookup succeeds does the code build the binding. Otherwise the last `id` is the one that gets reported. The class comment promises that every public field is non-null after construction, and that has to stay true.

The problem is only the types. The project-private interface and helper tie these classes to a local package. Anything written against AndroidX's `ViewBinding`, such as a base class typed on a binding or a library helper, will not take them. The neatest fix is to make each class implement `androidx.viewbinding.ViewBinding` and route its lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the pair the stock generator targets. The nesting, the casts, the `missingId` label and the constructor call stay as they are, so each edit is confined to the imports, the `implements` clause, and the name of the helper class at each call site.

I could instead keep `BindingBase` and make it extend `ViewBinding`, or write a thin adapter. Either would leave two parallel abstractions and the local helper in place for no benefit. The field-by-field structure of `bind` already matches what AndroidX expects, so a direct switch is simpler and removes the reason for the local package to exist. The same treatment applies to `ActivityObV3Binding`, `ActivityObV4Binding`, `ActivityNoNetwork2Binding`, `ActivityObV5NativeBinding` and the other binding classes, so none are left on the old interface.

The edge cases are about matching behaviour. `ViewBinding` requires a `@NonNull View getRoot()`, so I need to check that the existing `getRoot` has that signature and annotation. I also still need to compare `BindingUtils.findChildViewById` with the AndroidX helper. The AndroidX version probably searches the root's children and their subtrees, and returns null when the root is not a `ViewGroup`. If the local one also matched the root's own id, or searched differently, a layout could start failing or binding other views. For this layout the root is cast separately and never looked up by id, so that case probably does not arise here. The casts on `rootView` still throw `ClassCastException` for a wrong root type, and the missing-id path still names the last `id` tried, so the error messages should not change.

Other work follows from this. The AndroidX viewbinding artifact must be on the module's compile classpath, which I still need to check. Any code that names `BindingBase` as a type, such as generic activity or fragment bases, casts or method parameters, has to move to `ViewBinding`, or it will stop compiling once these classes no longer implement the old interface. After that, the `binding` package is probably unused and can be deleted, but only after a search confirms nothing else imports it.

A test should inflate each affected layout and call `bind`. It should assert that the result is an instance of `ViewBinding`, that `getRoot` returns the inflated root, and that every public field, including `externalContainer` and `viewGuide`, is non-null. A second test should remove one required child, such as `R.id.toolbar` in the main layout, and check that `bind` throws with the same missing-id message as before. That pins down that only the types changed.